The message model converts between our string message types ("text", "voice", "pic", "service" and so on) and the chat SDK's integer chat types and message types using bare numbers such as 2, 4, 5 and 10 scattered through the code. Nothing ties those numbers to the SDK's definitions, so it is hard to see what each branch handles, and a drift in the SDK's numbering would go unnoticed. The mapping should refer to the SDK's own named values for chat types and message types, while every message keeps being classified exactly as it is today.

Today getTypeId maps our type strings to integers by hand: text to 0, voice to 1, video to 2, file to 3, pic to 4, news to 5, voicemeeting to 6, service to 10, and anything else falls back to 0. The code that builds a message from a TChatMsg does the reverse with the same literals. It checks iChatType against 2 and 4 to keep raw pContent as the thumb, against 5 and 10 to take szThumb and Base64-decode pContent, and then switches on 1 through 10 to pick the type string and decide what goes into content and thumb. Finally, it treats iMsgType 0 and 3 as one-to-one conversations when deciding who the other party is.

The SDK already exposes these values as named constants on ChatProxy: the EChatType family for chat types and EMsgTypeNotGroup and EMsgTypeSeriviceNotGroup for message types. That last name has an unusual spelling, but it is the SDK's name and I use it as given. My plan is to import ChatProxy next to the existing TChatMsg import and replace every literal with the matching constant. I considered adding our own local constants or an enum inside this class, but that would just create a second copy of the SDK's numbering that can drift. Referring to the SDK's definitions directly ties the mapping to its source.

The most important check is that each constant really has the value of the literal it replaces. The mapping should be text 0, voice 1, video 2, file 3, image 4, news 5, meeting 6, html 7, read message 8, clear type 9, service 10, with message types not-group 0 and service-not-group 3. If any of these differs, messages would silently get the wrong type or lose their thumb or content. I need to confirm these values against ChatProxy itself. The fallback in getTypeId becomes EChatTypeText, which keeps the default at whatever text is, currently 0.

The switch statement adds a compile-time requirement. The case labels only compile if the EChatType members are static final primitive constants. If any of them is a plain static field, the switch has to turn into an if/else chain instead, so this also needs checking in the SDK. Because such constants are inlined at compile time, a later SDK renumbering only takes effect here after a rebuild. That is acceptable, since the app is built against the SDK.

The behaviour around the switch stays the same. For html, readmsg, cleartype and service, the computed thumb is still not stored. If decoding throws, thumb still falls back to raw pContent and content stays empty. Voice still stores iPlayDuring in typeex, and video still stores it in content. The existing comments describe types by number, such as "types 2 and 4" and "message types 0 and 3". They stay accurate as long as the values match, so I leave them alone. Nothing outside this class should need to change, since only literals are replaced.

A test should pin the full mapping both ways. getTypeId should return the expected integer for every known string and for an unknown one. Building from a TChatMsg for each chat type from 1 to 10, plus one unknown value, should produce the right type string and the right thumb, content and typeex. The news and service paths should be covered with a Base64 payload. Message types 0 and 3 should resolve the conversation to the other party, whether this account sent the message or received it.